The hot-tags tab in the search screen is implemented by a fragment named TAB2Fragment. The name says where it sits in the pager, not what it does. The class comment already calls it the hot-tags tab, and it shows tags as clickable chips that open a tag's URL in a web view. Rename it to HotTagsFragment everywhere it is referenced: the activity field, the module's provider and injects list, and the Dagger adapters. Readers should be able to tell what the tab is without opening it. Behaviour must not change, and the search screen must still get the same singleton fragment.

Today the fragment class TAB2Fragment in com.valtetia.reader.ui.search.tab2 gets its hotTagsRequest and inflater fields injected. SearchActivity holds it in an injected field called tab2Fragment. SearchActivityModule provides it through provideTAB2Fragment, which builds the AndroidAnnotations subclass via TAB2Fragment_.builder(). The module also lists TAB2Fragment_ in its injects. The Dagger glue ties all of this together through string keys built from the fully qualified class name: the fragment's inject adapter, the activity's adapter and the module adapter.

I am renaming the class to HotTagsFragment and carrying the new name through every reference. I keep the tab2 package and the cr_tab2_fragment layout. Moving the package would touch more files and more string keys, and the layout name is a resource question for later. Leaving the old class in place behind a typedef-like subclass makes no sense either, because nothing outside the app depends on it.

The fragile part is the adapters. They request bindings by string, not by type, so a missed string compiles cleanly and then fails only when the graph is linked or validated. In the fragment's own adapter, the class name changes, along with the constructor's key "com.valtetia.reader.ui.search.tab2.HotTagsFragment" and its "members/" key. The requestBinding calls for HotTagsHttpRequest and LayoutInflater now pass HotTagsFragment.class as the requiredBy value, and get() and injectMembers use the new type. The module adapter's INJECTS entry has to become "members/...HotTagsFragment_". Its contributed provides key must match what SearchActivity$$InjectAdapter requests, and the provider adapter is renamed along with the provideHotTagsFragment method name it reports. In SearchActivity, I rename the field to hotTagsFragment and update the adapter to assign it. The generated HotTagsFragment_ subclass probably regenerates from the annotation, but its adapter keys still need a look.

A test should build the ObjectGraph with SearchActivityModule and validate it. It should then check that injecting SearchActivity sets hotTagsFragment to a non-null instance whose hotTagsRequest and inflater are populated. Because the binding is a singleton, two lookups should return the same instance. I will also grep for any leftover "TAB2Fragment" strings.